The secret dungeon wave screen works out in the fragment which quests to load and queries the master database from there. The fragment should only ask its view model to load the quests for the chosen dungeon area. This matches the other list screens, so the view layer stays free of database details.

Today SecretDungeonWaveFragment observes viewModel.quests. When the value is null it copies viewModel.dungeonAreaId into a local and calls MasterDbHelper.load itself, passing a lambda that runs getSecretDungeonQuests. So the fragment knows which query to run and which id it needs. The same pattern appears in the hatsune and other list fragments, and they are all being moved over together. I'm giving SecretDungeonViewModel a loadQuests(Context) method that captures dungeonAreaId into a local before building the lambda. That way the background query uses the id as it was when the load began and does not read the field later.

I keep the null guard in this fragment. Going back to the wave screen then reuses the cached quests instead of querying again. The MasterDbHelper import becomes unused and goes. The application context is still what gets passed in, so the loader never holds a fragment's context. A test should check that selecting a schedule and then opening the wave screen loads that area's quests. It should also check that revisiting the screen with quests already loaded does not query again.